The school score screens no longer build against the reworked frame module. The loading helper now takes its error, empty and "vip" pages through a different registration call. The score view model now exposes the wen/li empty flag as a property rather than a getter function. The score, major-score and recruit-plan fragments need to follow these APIs so they compile, and they should behave as before.

Right now QCSchoolScoreFragment registers its ERROR and EMPTY pages with loadingHelper.register and sets the empty flag by calling vmScore.isWLShowEmptyLiveData() as a function. The frame module's LoadingHelper has been rewritten. It keeps a map of page adapters keyed by a LoadingType or an arbitrary key such as "vip", and it creates each page on its first show, but it registers them through setLoadingAdapter. The score view model apparently now exposes isWLShowEmptyLiveData as a property, so the function call no longer resolves. The fix is mechanical: switch to setLoadingAdapter with the same keys and adapters (ErrorScrollAdapter, SchoolScoreAdapter), and assign through the property in both the type 1 and type 2 branches, with isEmptyWen and isEmptyLi left as they are.

The sibling fragments need the same rename. QCSchoolScoreMajorFragment and QCSchoolRecruitPlanFragment both register a "vip" SchoolMajorNoVipAdapter, and that string key must still match the one shown later. The recruit plan binding also renames the vmDetailsId variable to vmDetails, so its layout variable name probably needs checking. A test should confirm that the error, empty and vip pages still appear for their keys, and that switching between type 1 and 2 updates the empty LiveData.